Several services log nothing useful at important points because the shared log message catalogue has no entries for them. Removing a null cluster gives no clear message. Billing data processing gives no sign when it is skipped because no suitable edition is licensed, or when a batch of notification billing data starts and ends, with how many items were added. Event recipients are not logged. An unset File Storage Location on the Global Configuration page is reported with the "invalid or inaccessible" text, which misleads. Each case needs its own clear, consistent message.

The enum groups its messages by service under comment headers. Each constant carries a message text with MessageFormat-style placeholders such as {0}. There is a DeliveryNotificationService group that includes populated recipients and event teams, and a storage group whose only "cannot access" message, NO_ACCESS_TO_SAN_FOLDER, assumes a location value exists to put in {0}. Nothing covers a null cluster on removal, the billing data service, a plain recipients dump, or a File Storage Location that is simply empty. Callers have nothing to log with, or they reuse text that does not fit.

I will add new entries next to the existing ones. I will make a ClusterService group and a BillingDataService group, put the recipients message beside the populated-recipients entry, and put the empty-location message beside NO_ACCESS_TO_SAN_FOLDER. That way an unset location and a location that cannot be reached give different texts. The scheduler's own LogMessages enum is getting billing-processing messages too, but those cover the job as a whole: unlicensed, start, added, error, end. The batch start and end messages here describe the service step of adding notification billing data, so I keep them in this module and do not point across modules. The batch-end message and the recipients message each take exactly one argument, {0}, and every other new message takes none. Callers must pass exactly that.

Whoever calls these messages, probably the cluster, billing, delivery and storage code, still needs checking to confirm the arguments match. A test should format each new message and pin down the text. It should check that the batch-end message puts the item count into {0} and that the argument-free messages come out unchanged.